The presenters pick their RxJava schedulers through opaque imports like io.reactivex.g.b and io.reactivex.android.b.a_2, calling b.b() and a_2.a(). Nobody can tell at a glance which threads are meant. Each presenter should name its schedulers clearly, without changing threading behaviour.

Right now the updateDoctorInfo chain in ModifyNickNamePresenter calls subscribeOn(b.b()) and observeOn(a_2.a()). The imports are io.reactivex.g.b and io.reactivex.android.b.a_2. From where they sit in the chain, the intent is probably background I/O for the request and main-thread delivery for the callbacks, which touch the view (dismissLoadingDialog). Still, the names say nothing, and the same pattern is copied into StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject presenters.

I'm switching to the standard Schedulers.io() and AndroidSchedulers.mainThread() so the threading reads plainly. Wrapping this in a shared transformer on BasePresenterImpl is tempting, but that is a larger refactor. A straight swap at each call site keeps every presenter's chain otherwise identical. I still need to confirm the RxJava/RxAndroid dependencies expose those classes, and that no other file keeps the old imports. A test should check that results reach the view on the main thread while the request runs off it.